The heuristic AI decides whether the game is a red, Syrian or pure variant by reading the game type from the config. Elsewhere, the turn controller and the ruleset now read the variant from the bet. The AI should use that same value, so its doubling, opening and bid-suit choices follow the same variant rules as human players and the ruleset.

Today HeuristicAiPlayer calls game.getConfig().getGameType() in four places. It uses TileCodec.isRedType to decide whether a bid is worth a double. It uses TileCodec.isSyrianType in chooseBid to skip the opening logic and go straight to findPlayableMove. It uses TileCodec.isPureType twice: once to force suit 4 when hand strength is 119 or more, and once for the pure flag in the playable-indices loop. Ruleset.getPlayableIndices and HumanTurnController now classify the variant from getBet(). If the AI keeps a different source, it could treat a game as Syrian while the ruleset's playable indices are built for a non-Syrian game, or the other way round. It could also offer doubles in a non-red game.

The fix is to swap each getGameType() call for getBet(). I won't add a cached helper: the other classes read the config inline, and the AI should match them. I will check that nothing else in the AI still calls getGameType(). A test should build a config whose bet encodes each variant. It should then check that chooseBid skips opening logic for Syrian and picks suit 4 for a strong pure hand. It should also check that doubling is refused when the bet is not red.